In WelcomeActivity, the local variable that holds the screen height is misspelled as screenHeigh. It reads like a typo and makes the low-resolution check harder to scan. Rename it to screenHeight so the name is spelled correctly, with no change in behaviour.

The welcome screen reads DisplayMetrics and stores dm.widthPixels in screenWidth and dm.heightPixels in screenHeigh. It then shows the R.string.fenbianlv toast when screenWidth <= 320 or the height <= 480. The only problem is the misspelled local name. It is declared and used inside this one block, so renaming it at the declaration and in the condition covers every use. Nothing outside the method can refer to it.

I leave the condition exactly as it is, the || and both bounds included. The existing comment says either side being small triggers the toast, so 1080x480 warns too. Whether that is wanted is a separate question and out of scope for a rename. The same goes for the deprecated getDefaultDisplay().getMetrics call. A compile plus a quick run on a small-screen emulator should show the toast still appears as before.